Crop photo file names carry the crop type in the slot right after the first underscore, but the code that reads these names back expects the photo number there. Photos are therefore read back with the wrong number. Saved photo names should put the photo number first, after the khasra id.

Today generateImageName builds "/" + khasraId + "_" + cropType.name() + "_" + photoNumber + "_" + time + ".jpg". Callers read the photo number as the text right after the first underscore, so they get the crop type name instead. Reordering the name to khasraId, photoNumber, cropType, time fixes this at the source. Changing every reader to look one slot further would break as soon as anything else shifts, so I keep the parsing rule and fix the format. I also note that contract in the doc comment so it is not broken again.

One edge case remains. If a khasraId ever contains an underscore, "first _" parsing fails regardless of order, and that still needs a look. Photos already on disk under the old order probably still parse wrongly, and I should check whether any reader relies on the old position of the crop type. A test should build a name and assert that the segment after the first underscore equals photoNumber and that the crop type name follows it.